On the repayment calendar, picking another month loads that month's data and marks its repayment days. The panel for the selected day is not refreshed, though, so it can keep the previous day's date and deal list. It should show the newly selected day's repayments.

Right now, both places that handle a month's repayment data fill mDateList from data_lists, call setAdapterFun() directly, and then mark the days with mDatePicker.setRepayDate(mDateList). setAdapterFun() probably just rebuilds the list adapter. It likely does not redo the rest of the selected-day panel: the date label, the empty-state bottom layout, and whether the list has an adapter at all. So after a month change the panel can be stale. The activity already has a handler that reacts to COMPLETED and probably performs the full "refresh the selected date's repayment info" step. I want to send that message in both places instead of calling setAdapterFun(). That way month loads and day selection go through one refresh path. Because the message is posted, setRepayDate still runs first.

I need to check the edge case of a day with no deals. The panel should show the bottom layout and leave the list without an adapter, not keep old rows. A test should cover three things. Tapping a marked day updates the date text and gives one list entry. Choosing a month through the title_right dialog then resets the date to that month's first day. For that empty day, act_repay_calendar_bottom_ll should be visible and the list adapter null.